The shared image cache in the async image loader is a plain HashMap. Download threads write to it while the UI thread reads it, so concurrent access can corrupt the map or crash. Cache access should be thread-safe without changing how callers use the loader.

Right now imageCache is a static HashMap<String, SoftReference<Drawable>>, created lazily in the constructor and keyed by URL. As the class comment says, the loader works off the UI thread, so download threads put drawables into the map while the UI thread looks them up. HashMap isn't safe for that, and a put racing a get or a resize can lose entries or leave the map broken. My fix is to wrap the map with Collections.synchronizedMap and change the field's type to Map. I'd rather do that than add synchronized blocks around every access: the wrapper covers every get, put and containsKey at once, and the map stays a plain Map for the rest of the class. ConcurrentHashMap would also work, but the wrapper is the smallest change.

Some problems remain. Compound check-then-act sequences, such as containsKey followed by get, are not atomic under the wrapper. That's acceptable because a soft reference can be cleared between those calls anyway, and the read still has to null-check it. The lazy null check in the constructor is itself unsynchronized. It probably only runs on the UI thread, but that still needs a look. I'll also update the class comment. A test should fill the cache from several threads while reading from another, and check that no exception is thrown and that entries still resolve.